The signed-in user's details are read through accessors named getUser_2 and getUserId_2, names that hide what they return and read like a "second user". Every screen should fetch the signed-in user under a clear name. Profile headers, admin checks and the userId sent with requests must stay as they are.

In this activity, onResume loads the header profile image from APP.getUser_2().profileImage, but only when the user and its image are non-null. The request payload puts APP.getUserId_2() under "userId", next to the orgId array. Both calls mean the signed-in user, yet the "_2" suffix suggests some other user. A comment in ProjectFragment even says "a second user", which shows the names already mislead readers. I'll rename the two accessors in APP to getCurrentUser and getCurrentUserId and update every caller in one pass. A wrapper or an alias would leave both names in use.

Behaviour should not change. The null guards stay, and the same value goes into "userId". Other callers need the same update: MainActivity's admin checks and equalsIgnoreCase comparisons, the fragments, and TaskRatingActivity. I'll search the project for any leftover uses, because a missed one probably won't compile. A test should pin down that the payload's "userId" equals the stored user id.